Our Robolectric tests cannot yet cover the app-list screens and the exit prompt on the main settings screen. The emulated device has no launchable apps to list, and the shown dialog is hard to inspect. Tests need a few named apps installed and easy access to the newest dialog.

The shared test base can start the app and follow it to a screen. It cannot yet give the emulated package manager any launchable apps, so screens like the label editor and hidden apps probably have nothing to list. I plan to register, through shadowOf on the package manager, one activity per requested label, named "<package>.Main" in a package built from the lowercased label. Each gets the label as its nonLocalizedLabel and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so a launcher query finds it. Using addActivityIfNotPresent means a repeated label reuses the same component and does not create a second app. Callers should therefore pass distinct labels if they count apps.

For dialogs, ShadowDialog.getLatestDialog returns a plain Dialog. The app builds androidx AlertDialogs, so a small helper casts to that type and lets tests check isShowing and press buttons. The new main-screen test uses both helpers. It installs three apps and expects three items in the label list and in the hidden-apps list. It also checks that each back press removes the topmost open screen before the exit confirmation appears. That matches the reworked onBackPressed, which now acts on the container's last child.